This activity is hard to read because of leftover numeric literals and vague names. API-level checks use bare numbers such as 17 and 29. The text overlay's input type is the raw integer 262144. The degree conversion writes out pi by hand and casts twice. Locals like b, b1, io and screenwidth, and parameters named image1 to image4 that actually hold masks, hide what they mean. I want this file cleaned up so each value and check states its meaning, with no change in behaviour, so later maintenance and reviews are easier.

The activity works, but several spots read badly. The version gates in addClipArt, the share and save paths, and the mask-id setup in onPathListReady compare Build.VERSION.SDK_INT against 17 or 29. addClipArt's @TargetApi(17) does the same. Those numbers are JELLY_BEAN_MR1 and Q. Using Build.VERSION_CODES names the intent, and the comparisons keep the same operator (>=) and the same values. Two of the checks spell out android.os.Build even though Build is already used unqualified elsewhere in the file, so I can shorten them too.

The overlay text view calls setInputType(262144). That value is InputType.TYPE_TEXT_FLAG_IME_MULTI_LINE. Replacing the literal with the constant needs an import of android.text.InputType, and the call passes the same flag as before. toDegrees casts to double and then float, and it hardcodes 3.1415926535897931D. Math.PI is that same double, so a single float cast of radians * 180D / Math.PI gives an identical result, and the extra cast adds nothing.

Naming is the rest of the work. applyMasks takes image1 to image4 and feeds them straight to setmDrawableMask, so mask1 to mask4 says what they are. backgroundImage is already clear. In addClipArt, the locals screenwidth and screenheight sit right next to the field screenWidth, differing only by case, which invites mistakes. I'll call them clipWidth and clipHeight, since they are the sizes handed to the ClipArt constructor. The field screenWidth stays as it is, and the first branch still assigns from it. Other renames: b1 in the popup sizing code becomes saveIcon, b in onNativeAdLoaded becomes icon, unifiedNativeAdView becomes adView, and the catch variable io becomes e. The comment in onNativeAdLoaded that mentions b has to follow the rename, or it will point at a variable that no longer exists.

A couple of methods store a result in a local only to return it on the next line. The crop helper does this with cropImg, and the blur task does it with finalBlurredImage. Returning the expression directly is simpler and changes nothing.

I'm deliberately leaving logic alone. One example is the odd case in onNativeAdLoaded where an icon object with a null drawable leaves the bitmap null. Another is the reflection fallback that leaves both sizes at 0 on failure. Those are behaviour questions for a separate change, and mixing them in would make this one harder to review. All renames are local variables or parameters, so no caller elsewhere has to change. applyMasks keeps its signature types and order, so its callers compile unchanged.

Since this is a pure refactor, tests should pin the behaviour before and after. toDegrees should return the same float for a few inputs (0, π/2, negative values). The overlay EditText should report TYPE_TEXT_FLAG_IME_MULTI_LINE as its input type. The version-gated paths should still branch the same way on devices at and around API 17 and 29. A build check confirms the new import resolves and that no stale references to the old names remain.